In the whiteboard fragment's canvas drawing code, the locals holding the computed canvas size are named mWidth1 and mHeight1. They sit right beside the fields mWidth and mHeight, so they are easy to confuse with them. The same block also logs both the fields and the derived values, and it is hard to tell which is which. I want these locals renamed so they say what they hold, the width and height of the 16:9 drawing canvas. The rename must not change behaviour, because this code sizes the bitmap and the image view.

Right now the drawing branch takes mWidth as the canvas width and computes a height of mWidth * 9 / 16. It stores the two values in locals called mWidth1 and mHeight1. These locals are used in several places. They size the scaled copy of mBitmap or the fresh ARGB_8888 bitmap. They set the layout width and height of the iv image view. They feed the scale factors w and h, which divide by mResolutionWidth and mResolutionHeight. mHeight1 also goes into two log lines, and those log lines print the fields mWidth and mHeight as well. Because the "m" prefix is the convention for the fields, a reader can easily mistake mHeight1 for a copy of mHeight, when it is really derived from mWidth.

I am renaming the locals to canvasWidth and canvasHeight. I could delete the width local and use mWidth directly, but keeping a pair keeps the two values symmetric. It also makes the 16:9 derivation stand out next to where it is used. I am keeping the arithmetic exactly the same. That includes integer division, so the height truncates just as it does today. The infinity fallback on w and h, which applies when the resolution is not yet known, keeps its current check.

Every use sits inside this one block, so the rename stays local. I will replace every occurrence, including the ones inside the log string concatenations, so nothing still refers to the old names. I expect no test changes. At most, a check that the bitmap and image view dimensions still equal mWidth by mWidth * 9 / 16 would confirm the behaviour is unchanged.